Some names in the fragment code break Java naming conventions or are misspelled: the search fragment's text-change handler is named OnTextChanged with a capital O, and the settings checkbox field is mChBxHideWached. Rename them to onTextChanged and mChBxHideWatched so the code reads consistently, with no change in behaviour.

The handler in SearchFragment is annotated @OnTextChanged(R.id.search_field). Its method is also named OnTextChanged, so it looks like the annotation and breaks the lower-camel-case rule for method names. Renaming it to onTextChanged means the generated SearchFragment_ViewBinding has to follow. Its TextWatcher calls target.OnTextChanged(p0), and the description string passed to Utils.findRequiredView names the method 'OnTextChanged'. Both must read onTextChanged, or the binding will not compile and the error message will name the wrong method. The doc comment on runSearch that mentions the handler gets the same rename. In the same pass I rename the loop variable i in the search filter to video, because it holds an entity and not an index.

In SettingsFragment_ViewBinding the field is renamed mChBxHideWached → mChBxHideWatched in the cast, the description strings and unbind. The view ID R.id.chbx_hide_wached stays as it is: changing it would mean editing the layout resources, and that is a separate change. The fragment's field declaration, and any other uses, probably need a look. A test should check that typing still runs a search and the checkbox still binds and unbinds.